After signing in, the bottom tabs switch the route, but each tab shows an empty screen. This is because the tab routes are registered with no content, and the welcome route is wired up separately. Each tab should open its own screen. Home shows the hosted events and "Etkinlik Oluştur". Medya shows the user's events. Profil shows the account email and "Çıkış yap". A sign-in test should cover switching between the tabs.

At present MainAppShell's NavHost registers "welcome" directly with WelcomeScreen. Every tab route is then added via tabs.forEach with an empty composable body. So signing in lands on home, but picking Medya or Profil only changes the route and draws nothing. The comment there already says the tab screens belong to the route table (NavHostContent kind 0). The cleaner fix is to let NavHostContent(navController, languageDialog, loggedIn, api, 0) install welcome, the tabs and the event screens all at once. Filling each composable inline in the shell would duplicate that table. The route table also refers to a battery/exact-alarm observer under the name LifecycleStateObserver, so that name needs to exist as a thin wrapper over BatteryAlarmStateObserver.

The test in StartTest signs in as deniz@example.com and waits for "Etkinlik Oluştur". It then creates an event through MomentsApi with runBlocking. On Medya it checks that "Yaz şenliği" appears and that the create button is gone. On Profil it checks for the email and "Çıkış yap", and that the event title is absent. Back on Ana Sayfa it waits for "ETKİNLİKLERİM", because the hosted section only shows once the list holds the event.